The adapter behind the customer information pickers keeps its four backing collections in fields called list, list2, list3 and list4. The names say nothing about what each one holds, which is sales users, service men, list-of-value entries and yes/no choices. Anyone reading onBindViewHolder or getItemCount has to go back to the constructors to work out which collection a branch reads, and that makes mix-ups easy. The fields, the matching constructor parameters and the doc comments should be named after their content. The adapter's behaviour must stay exactly the same.

The adapter has four constructors, and each one fills exactly one collection. The sales constructor fills list, the service-man constructor fills list2, the RealmLov constructor fills list3 along with master_id and item_id, and the YesNo constructor fills list4. The other three collections stay null. onBindViewHolder and getItemCount branch on itemMode. Sales reads list, serviceMan reads list2, YesNo reads list4, and every other mode falls to the last branch and reads list3. The class comments already explain this mapping, which shows the names alone don't carry it.

The problem is only readability. Nothing about the numbered names tells you that list3 is the lov collection used by serviceArea, cusLevel, trade, hobby, scale and the other lookup modes. The sales constructor's parameter is called list1 while its field is list, which adds to the confusion. I'll rename the fields to salesUsers, serviceMen, lovs and yesNoItems. I'll also rename the sales and service-man constructor parameters to match, so each assignment reads this.salesUsers = salesUsers. I'll leave the RealmLov constructor's realmList parameter and the YesNo constructor's list parameter as they are. Those constructors assign without "this.", and their parameter names already differ from the fields, so they don't need to change.

I could go further and fold the four collections into one typed list, or split the adapter per mode. The code invites that, because the four branches in onBindViewHolder are nearly identical: the same tablet background logic, the same rule that hides the last baseline, and the same click wiring. That would change structure and null behaviour, and it would need attention at every call site. A pure rename keeps the risk near zero, and I can still refactor later on top of readable names.

Every use has to follow the rename. That covers the size checks for the tablet backgrounds, the baseline-hiding check, the setText calls, the anonymous click listeners that capture the field, and the getItemCount branches. The doc comments that name the old fields also need the new names, in the constructor comments and in the onBindViewHolder comment about the NullPointerException for a mode whose list was never set. The fields are package-private. Before renaming, I still need to check whether anything else in the package touches list, list2, list3 or list4 directly. If something does, it has to be updated in the same change. The constructor signatures keep the same types and order, so callers that build the adapter are unaffected.

Behaviour should stay the same in every detail. The middle rows on a tablet still get no background call. The YesNo rows still show toString() and send that same string to the listener. A lookup mode with no branch in the click handler still shows rows but ignores clicks. A mismatched mode still throws the same NullPointerException. I'm keeping all of that as it is, because fixing any of it is outside a rename.

For tests, a build that compiles is the main check. A light adapter test per constructor would pin the rest down. It should check that getItemCount equals the size of the collection passed in, that the bound text matches the element's name, user name, value or toString(), and that a click calls the expected listener method with that text. The same assertions should pass unchanged before and after the rename.